Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. Nothing says what 6 means, so readers can't tell it is the keyboard's "done" action. The calls should name that action plainly, with the search box behaving exactly as before.

Each activity (rajapet, umarkhed, indapur, akkalkot, jalgaon, kalwan and the rest) passes its searchView and the literal 6 to ListHelper.createList, then appends its StopItem rows to the returned list. The 6 is probably used as the search view's IME action. In the Android framework, EditorInfo.IME_ACTION_DONE has the value 6, so I can pass that constant instead and the behaviour stays identical. I could add my own named constant in ListHelper or change createList's signature. But the framework already names this exact value, and using it keeps the meaning visible at each call site without touching the helper.

Each file needs the EditorInfo import alongside the existing widget imports. I also have to cover the other activities that still pass 6. A few comments still mention "6" (kalwan's, and indapur's, which refers to initSearchList), so they probably need a look. The compiled value does not change, so a test only has to confirm that the search field still shows and fires the "done" action.